When the activity is recreated after a state restore (for example after process death or a configuration change), the introduce screen and its sibling fragments come back blank, because no view is built and null is returned. A layout task posted late can also run after the fragment has gone away. The screens should always rebuild their views and do nothing if the fragment has been detached.

Right now onCreateView in IntroduceFragment inflates fragment_introduce, sets the wood background and starts the layout thread only when savedInstanceState is null. On a restore, root_view is never built, so the method can return null and the fragment shows nothing. The fix is to inflate and start the thread every time, with no savedInstanceState check. I am not adding a separate restore path: the layout is rebuilt from scratch on each creation anyway, so one path is simpler. The same guard exists in the access, menu detail, menu, choice and guide fragments, including the onCreate setup in ChoiceFragment and GuideFragment, and it has to go there too.

The worker thread posts a Runnable to the main looper. That Runnable calls do_layout and, probably, more code that relies on the activity. If the fragment is detached or destroyed before it runs, getActivity() or root_view may be null. So the posted task should return at once when either is null, instead of relying on do_layout to end early while later calls still run. A test should recreate the fragment with a non-null savedInstanceState and check that a view is returned. It should also detach the fragment before the posted task runs and check that nothing throws.